The planner's worker-module factory classes, such as the one that builds GreetingsProviderInterface, implement only a raw javax.inject.Provider. Callers get no type information from them, and they cannot be wired in the usual Dagger way. I'd like each factory to declare the type it produces and to be creatable through the standard static entry point, so that component wiring can build it without calling the constructor directly.

Right now PlannerWorkerBuilderModule_GreetingsProviderFactory implements a raw Provider. It holds the module plus providers for GenericPlannerItemDaoHelperInterface, Moshi, Application and UserRepository. Its static greetingsProvider helper passes these to the module and runs the result through Preconditions.checkNotNullFromProvides. Because the raw type carries no generic argument, get() is untyped to callers, so anything wiring this class into a graph has to cast. It also can't be treated as a Dagger Factory. The same gap shows in the sibling factories for the generic card provider, worker factory, empty-planner provider and top generic card provider, so I'm changing them together.

I'll have the class implement dagger.internal.Factory<GreetingsProviderInterface> instead of the raw Provider. Factory extends Provider, so existing users of it as a provider probably still compile, though the wiring that uses it needs a look. I'll also add a static create method that takes the module and the four providers and forwards them to the constructor in the same order. The argument order matters, though a swap here would be caught, since no two of the parameters share a type. The null check stays in the static helper as it is. A test should check that create(...).get() returns the module's GreetingsProviderInterface, and that a null from the module still throws NullPointerException.